VideoService still relies on LoadExecutor and on several helper names that the rest of the ad SDK is moving away from. The loaders and managers elsewhere are switching their background work onto TaskExecutor, so this class is now the odd one out. It runs its blocking campaign requests on a different pool from its cache work, and it calls the cache check, image loader and callbacks by names that no longer match the project. VideoService should use the same background executor and the current helper names as the rest of the SDK, with unchanged behaviour: same listeners, same cache paths, same fallbacks.

Right now VideoService uses two pools. The requestCampaign call, which does blocking HTTP, is handed to LoadExecutor.execute so the caller's thread is not held. The later runnable near the end of the class is also sent to LoadExecutor inside a try/catch that logs "execute error". By contrast, cacheCampaignVideo already posts to TaskExecutor. AbstractAdLoader and VideoAdManager are dropping their LoadExecutor imports in the same move and switching execute and schedule to TaskExecutor. Leaving VideoService on LoadExecutor would keep a second executor alive for one class. Once that import goes, it would not build.

The plan is to send both LoadExecutor call sites to TaskExecutor.execute and drop the import. Neither call site's contract changes. The result of requestCampaign still reaches the caller only through the listener, and the surrounding try/catch stays in place. I am updating the comment that names the executor so it stays accurate. One thing I still need to check is whether TaskExecutor's pool is sized well enough to hold blocking HTTP next to the campaign caching tasks it already runs. If it is single-threaded or very small, a slow request could delay cacheCampaignVideo work. That would only be a throughput issue, not a correctness one, because nothing here waits on ordering between the two.

The helper renames follow the same line. CacheVerifier.isVideoCached becomes CacheVerifier.verify in both preload and checkVideoUrl. The check stays the same: the cache file name is the UTF-8 digest of the video URL, so one URL always maps to one file. The download call keeps passing DigestUtil.digestUtf8(videoUrl) and FileUtil.getRootFile(context), so the verify and download paths still agree. I am updating the comment that named the old method too. ImageLoader.getInstance().loadBitmap becomes CacheLoader.getInstance().loadBitmap for the main image and the icon. The null callback and the TextUtils.isEmpty guards stay. I still need to confirm that CacheLoader exposes loadBitmap with that same signature.

The named callback and task classes need care. PreloadCallback, CacheTask and RequestCallback give way to VideoService$3, VideoService$4 and VideoService$2, with the same constructor arguments: (this), then (this, campaign, context, placementId), then (this, listener, extId, isTrivk). These names are unclear and awkward to read. Before relying on them, I have to check that those classes exist with matching constructors and implement the interfaces that CacheDownloader.download, TaskExecutor.execute and NetworkExecutor.doNetRequest expect. Otherwise the change compiles badly or wires the wrong behaviour.

For edge cases, checkVideoUrl must still call callback.onSuccess with FileUtil.getCachePath when the file is cached, and must still handle a null callback. preload must still log "use old Video path" on a cache hit and start a download only on a miss. In the request path, the early returns before doNetRequest stay untouched.

Tests should pin down four things. First, requestCampaign runs off the calling thread and delivers its result only through the listener. Second, checkVideoUrl returns the digest-based cache path when verify reports a hit. Third, preload triggers exactly one download on a miss and none on a hit. Fourth, a failure inside TaskExecutor.execute is caught and logged instead of thrown to the caller.